The image loader builds its photo URLs, its on-disk cache paths and its cache directory through small helpers from unrelated packages, some with unclear names. It also takes the app context from the analytics code. That makes simple string building hard to read and check, and it ties image loading to analytics for no real reason. I want the loader to build these strings in plain view and to take its context from the application object. The URLs, file names and cache directory must stay exactly as they are, so cached thumbnails and server requests keep working.

Every loader in ImageLoader builds its URL the same way. loadOriginal, loadThumb, loadOriginalJpg and the cached thumb path all call CommonHelpers.appendTwoStrings with a "https://" builder, CuApplication.apiHost and a format suffix such as "/photo/%d/thumb/%s.jpg". The result then goes through String.format with Locale.US, the owner id and the photo id. The cache file path comes from two helpers in androidx.appcompat.view.menu.a_2 and androidx.compose.ui.a_2, whose names say nothing. The static initializer builds cacheDir with a third helper in androidx.datastore.preferences.protobuf.a_2, and gets the cache directory from AnalyticsManager.getAppContext(). A few lines earlier it already reads CuApplication.instance into a local, then never uses it.

None of this logic is hard: a prefix, a host and a suffix. Putting it behind helpers hides the exact string being built. The analytics dependency is the odder part. An image cache has no reason to know about analytics, and the application object is already at hand. I'll write the string building directly as StringBuilder.append chains, or plain concatenation where that reads better, and call application.getCacheDir(). I keep String.format with Locale.US and the same format suffixes, so %d stays ASCII digits and the photo id fills %s as before. I also keep the "image_original" and "image_thumb" tags passed to fetchBitmap, so the request paths and tags stay the same. The host is still joined into the format string before formatting, as it is now. I'm only changing how the strings are built, not the order of the arguments.

The cache file path has to come out as dir, then File.separator, then photoId, then ".jpeg". I read the helper's argument order as matching that, but I should check it before relying on it: a wrong order would orphan every cached thumbnail already on disk. cacheDir has to come out as the cache directory, separator, "Images", separator, "Thumb", which is what the initializer's arguments suggest.

There are edge cases to check. The static block now uses CuApplication.instance at class-load time, where before it used AnalyticsManager's context. I need to confirm instance is set before anything touches ImageLoader. It probably is, since the application object sets it early, but a load during early startup would now throw. I also need to confirm both calls return the same cache directory. If apiHost were null, StringBuilder.append writes "null". I don't know whether appendTwoStrings handled that any differently, so that needs a look too.

The same helper pattern shows up in ApiClient (getLoginToken, register, requestPasswordRecovery) and in HttpRequest's constructor, where the URL is joined with "?" and a query. I'll clean those up the same way, and the helpers and the CommonHelpers and AnalyticsManager imports can leave this file. After that I should check whether anything else still uses those helpers before deciding their fate.

A test should pin down the exact strings. For a fixed host, owner id and photo id, each loader's URL should match the expected "https://" + host + "/photo/<id>/original|thumb/<photoId>" form, with or without ".jpg". It should check that cacheDir ends with separator, "Images", separator, "Thumb" under the app cache directory. The thumbnail cache path should be cacheDir, separator, photoId and ".jpeg", and a large owner id should format as plain digits under Locale.US.